In the wizard applet, an attribute that is not marked read-only should be editable, but the free-text field for such an attribute (the "Conveyor" application field) is presumably shown disabled, so users cannot type a value. The field should come up enabled whenever the attribute is not read-only, so entries can be made in the wizard.

The wizard test already opens a form with the "Rating" and "Environment" tabs, reads the description text area and checks that the first JTextField holds "Conveyor". It never checks whether that field can be edited. The likely cause is that the wizard sets the field's enabled state from the wrong flag, or never clears a disabled default, rather than following the attribute's read-only flag. I still need to look at where the wizard builds its text-field controls, and I plan to fix that so enabled is the negation of read-only. I will not widen a general "lock the form" path, because that would also change read-only fields.

For the test, I will keep the field in a local variable so the same component backs both checks. The text is still read through onEdt, and then the test asserts isEnabled() with a message that says a non-read-only attribute can be edited. A read-only attribute should stay disabled. Probably that needs its own fixture later.